The social login screen's binding ignores view-model assignment by variable ID. Generic code that binds through setVariable with BR.VIEW_MODEL gets false back, and the SocialLoginViewModel is never attached. The binding should accept its view model this way, as the other login screens' bindings are meant to.

FragmentSocialLoginBindingImpl has a typed setViewModel and a setLifecycleOwner override that forwards the owner to the include. It does not override setVariable, so a caller that binds through the ViewDataBinding API by ID, such as a shared base fragment, probably gets the default and the view model is never set. The same gap probably exists in the SSO waiting, join and login step 1 and 2 bindings, so I am fixing them together.

I will override setVariable to match BR.VIEW_MODEL, cast the value to SocialLoginViewModel, and delegate to the existing setViewModel so dirty flags and rebinding stay in one place. Any other ID returns false, as the contract expects. A null value still reaches setViewModel, and a value of the wrong type throws ClassCastException. A test should check that setVariable with BR.VIEW_MODEL returns true and that the binding then holds that view model, and that an unknown ID returns false and changes nothing.